The test helpers and tests reach the application context and its string resources through `dj`, whose name says nothing about what it is. The helper in this file should use the clearly named application-context accessor, so that tests which seed a device ID or read strings are easier to read.

Right now `newPlayer` writes a fresh `device-` id into `Settings.Secure.ANDROID_ID` through `dj.b().contentResolver`. Across the suite, `dj.b()` gives back the application context, and `dj.c(id)` gives back a resource string. It is unclear from the name `dj` that it holds the app context, so every test that seeds a device id or looks up `R.string` text reads as an opaque call. The accessor is now exposed as `AppContext`, with `context` standing in for `b()` and `getString` standing in for `c`. The job here is to switch the import and the single call site in `newPlayer`. The behaviour stays the same: the same resolver, the same settings key, the same per-call nanoTime id.

Other names in this file such as `mv` and `pv` are just as opaque, but I am leaving them alone to keep the change focused. Every other test that imports `dj` has to move in the same way, or it will no longer compile. That includes `MGlobalViewModelTest`, `CloudSaveTest`, `OfflineEarningsTest`, `ApiProtocolTest`, `SpecialFoodTest`, `TutorialEndTest` and `MainActivityTest`, and in `ApiProtocolTest` `dj.c` becomes `AppContext.getString`. Any remaining `dj` references elsewhere still need a check. No new test is needed. The existing suite has to compile and pass unchanged, which shows that `AppContext.context` resolves to the same context the app reads ANDROID_ID from.